The bind methods in our view-binding classes name their local views after their types (imageView, textView, textView2 and so on). That says nothing about which child each one is, and it makes the constructor argument order hard to check by eye. Each local should be named for its role, so the code is easier to read and review.

In CheckableItemBinding11.bind, the lookups go through ViewBindings.findChildViewById for R.id.button_icon_row_icon and then R.id.label. Before each lookup, i is set to the id being looked up, so the NullPointerException names the first missing child. The results sit in imageView and textView and are passed on to the constructor together with the root cast to CheckableFrameLayout. Those names only repeat the types. I will rename them to icon and label to match their ids and their roles. I am not changing the order of the lookups, the i bookkeeping, the unchecked cast or the exception text, so behaviour stays the same.

The sibling bindings get the same treatment with a shared vocabulary: icon, titleText, subtitleText, valueText, actionButton, miniButton, and iconStart, iconEnd and iconBadge where a class has more than one image. I am applying the same names across all of them instead of deriving them from each id, so the classes read alike. The main risk is transposing constructor arguments while renaming. A test should bind each layout and check that every field refers to the child with the expected id. It should also check that a layout missing a child still throws with that child's resource name.